Tapping a light app in the app grid does not go through the same opening path that light apps use elsewhere in the app. The grid carries its own copy of that logic: it downloads an offline app's bundle, builds the page address itself, and shows its own failure toast. The two paths can drift apart, so the same app may behave differently depending on where it is opened. A light app opened from the grid should behave exactly like one opened anywhere else. An offline app's bundle should be fetched only when it is missing. System apps should keep opening their target page.

Right now `ContactActions.openApp` handles a `LightApp` on its own. For an offline app it calls `LightAppDownloader.downloadLightApp` and, on success, builds a `file://` path to `index.html` from `OfflinePackageUtil.getOfflinePath`. On error it shows the `download_light_app_fail` toast. For an online app it takes the "MOBILE" endpoint, or null if there are no endpoints. Either way it starts `WebViewActivity` with an action that carries both the URL and the light app. This duplicates what `LightAppLauncher.openLightApp` in the chat helpers already does, and it probably downloads even when the bundle is already present. So I'll hand the light app to `openLightApp` with a fresh `WebViewControlAction` and delete the local branch. `openWebPage` then serves only system apps, so it loses its `lightApp` parameter.

The catch is that the launcher likely passes the light app on the action without a URL. `WebViewActivity` currently loads only `action.getUrl()`, so it would show a blank page. I'll have the activity work out the address itself when the URL is empty and a light app is present. For an offline app that is the bundle's `index.html` under the offline path. Otherwise it is the "MOBILE" endpoint, which can be null when `mEndpoints` is null. An explicit URL still wins. If nothing resolves, nothing is loaded, as before.

I still need to confirm that the launcher fetches the bundle only when it is missing and that it reports download failures itself, because the grid's own toast goes away. The grid tests currently read the URL from the intent's serialized action. That will no longer hold for light apps, so they should build `WebViewActivity` from the started intent and check the web view's last loaded URL. The online app should load its endpoint. The offline one should load a `file://` path ending in `/app-calendar/index.html` whose file really contains the app's content.